On the checkout pay screen, the displayed total counts only the selected items' price times quantity and leaves out other_money. So it can show less than the amount actually submitted. Also, a failed submission closes the progress dialog silently. The screen total should match what is charged, and failures should tell the user.

The total calculation in CheckOutPayActivity loops over mListDatas and adds each selected item's price times quantity. It never adds the package's other_money, so the figure in mTvTotalPrice disagrees with the submitted amount. The existing comment says this outright: one item at 12.5 with qty 2 plus 10 of other_money shows 25.00 but submits 35.0. I'll add each entry's other_money, rounded with Util.saveDataDecimal to two places, inside the outer loop. That matches what goes out, and I'll rewrite the comment to say so. Separately, the submit path catches all exceptions, including a probable NullPointerException when mVips is null. It only cancels the dialog and prints the stack trace. I'll add a short Toast using R.string.error_send and update the comment that describes that handler.

In PackageCheckoutTest, the package-pay scenario already checks the "充500送50 其它消费" entry and "×2". I'll add an assertion that activity_checkoutpay_totalmoney reads "150.0元" before submit. This checks the combined total and the formatting on the screen, then the existing "结账成功" toast check still applies.